Some code outside PCDTVFragment needs to reach parts of the fragment that are currently private. The change-subscription setup for pinned and featured rows, in the action runnable, has to store its subscriptions on the fragment and use its carousel refresher. Other helpers need to show the empty state, clear rows and dispose the load subscription. Today none of this compiles, because those members are private to the fragment.

PCDTVFragment keeps filterSubscription, secondarySubscription and filterHelper as private members. showEmptyState, clearRows and disposeLoadSubscription are private methods. The action runnable now reads fragment.filterHelper and assigns fragment.filterSubscription and fragment.secondarySubscription when it wires up the pinned and featured row refresh streams. It used to refer to a carouselRefresher property. Those references cannot resolve against private members. I expect the empty-state, row-clearing and dispose calls to come from similar collaborators, such as dispatcher or consumer classes, but I still need to confirm each caller.

The simplest fix is to drop the private modifier on those three properties and three methods. That gives them the default public visibility. I considered narrower options, such as internal or small accessor methods. But the external code assigns the subscription fields directly, so a settable property matches best. I am leaving the other fields private, including loadSubscription and pipController, so that less of the fragment's state is exposed.

The behaviour inside the methods stays the same. clearRows still clears both module lists together with rowsAdapter. disposeLoadSubscription still disposes and nulls the reference only when the subscription is live.

One edge case carries more risk now that outside code writes these fields. The runnable notes that a subscription can be replaced without the old one being disposed, and that stays as it is. A test should check that the runnable's pinned and featured branches set the fragment's subscription fields. It should also check that showEmptyState, called from outside, still adds a message row under filter-only rows or clears the screen when nothing is there.